The real-name authentication screen tells the host app how it went by setting bare numbers on the AuthResult it hands to the authentication callback: 1 for success and -1 for failure. Hosts have nothing named to compare those codes against. They have to copy the magic numbers from comments, which makes integrations brittle. The outcome codes should come from the SDK's shared set of result codes, so hosts and the SDK use the same names.

Right now RealNameAuthFragment builds an AuthResult in two places. On success it sets the real name and calls setCode(1). In realNameAuthFailure it creates a fresh AuthResult, calls setCode(-1) with no other fields, and passes it to the OnAuthenticationCallbacks obtained from XTApiManager. The only thing that explains these numbers is a code comment. A host reading AuthResult has nothing to match them against except literals it copied by hand.

I'll import com.ixtalor.sdk.ResultCode and switch the two calls to ResultCode.REAL_NAME_AUTH_SUCCESS and ResultCode.REAL_NAME_AUTH_AUTH_FAILURE. I'm reusing the SDK-wide ResultCode class rather than adding private constants in the fragment, because hosts need to reach these names too. I still need to check that those constants exist and equal 1 and -1. If they don't, hosts that already compare against the raw values would break. The comment that mentions "Code 1" can stay as it is if the values match. A test should fire both paths and assert that the callback receives exactly these codes, and that on failure the result has no real name set.